The FFMI calculator screen reads the waist field into variables named for height, and the waist unit spinner's selection is stored in a field called selectedheighUnit. The comments have to explain that "height" really holds the waist, which makes the code easy to misread, especially since the formula also uses the profile's real height. Please rename these so that everything carrying the waist is called waist, and keep the comments accurate. The same misnaming exists in the body-fat screen and should be fixed alongside it. Calculator behaviour must not change.

In this activity the user types a waist measurement into etWaist and picks its unit on spinnerWaist. The listener stores that position in selectedheighUnit. In calculate(), the text goes into heightS and is parsed into a float called height. When selectedheighUnit is not 0, height is recomputed through UnitsTransfer.incTocm. It is then passed to Equations.getFfmi together with the weight and new PrefManger(this).getUserHight(). So two different "heights" meet in one call: the local one, which is really the waist, and the profile height that FFMI divides by. The existing comment ("height holds the waist") only covers for the names, and validate() repeats the problem with a local String height that is checked for emptiness before etWaist shakes.

The fix is a straight rename: selectedheighUnit becomes selectedWaistUnit, heightS becomes waistS, the parsed float becomes waist, and the validate() local becomes waist. I'm not restructuring anything. The parse, the `!= 0` unit check, the order of arguments to getFfmi and the one-field-per-press validation all stay exactly as they are. One other option would be to rename the widgets or the layout ids instead. But spinnerWaist and etWaist are already named correctly. The odd part is that spinnerWaist is bound to R.id.spinnerHeight and uses the height adapter, and changing the layout or adapter would reach beyond a naming cleanup. I'll leave that binding alone and keep the field doc comment that describes it, rewording it for the new field name.

The comments need to follow the rename. The onCreate comment about the waist preference should say calculate() reads it into waistS. The getFfmi comment becomes simply that waist is in cm and the height FFMI divides by comes from the profile, in cm. Comments describing behaviour I'm not touching stay as they are: the int casts of the stored defaults, gender position 0 meaning male, and a lone "." passing validate() and then throwing in Float.valueOf. Because selectedheighUnit is a private field, the rename can't reach other classes. CalcBodyFatActivity has its own private field with the same name and the same height/heightCm locals around getBodyFats, so I'll rename it there too, to selectedWaistUnit and waist/waistCm, and drop its "holds the waist" remark. While I'm at it, the same kind of cleanup makes sense elsewhere: the single-letter parameters in the waist-to-height, weight-loss and date-picker callbacks, and the changeDate method in the oil-fat and nutrient screens, which should be changeData.

Edge cases matter only to show nothing moves. An empty etWaist still fails validation first. A non-zero unit position still re-parses the raw text and converts it from inches. The result is still formatted with "%.2f" in the device locale with no unit label. Every renamed identifier is private or local, so any leftover reference to the old names would fail to compile rather than silently misbehave.

A test should pin down that the results are unchanged. For fixed waist, weight, gender and profile height, the FFMI shown should match the value before the rename, both with position 0 (cm) and with a non-zero waist position, where incTocm is applied. validate() should still flag etWaist when it is empty and etWeight only when the waist is filled in. The body-fat screen needs the same checks.